The onboarding walkthrough screen has fallen out of step with the rest of the app. Other screens, such as the walkthrough click listener, read the screen's shared delegate under the name `Companion`, which the activity does not offer. The activity also still gets its page animation and the shared native-ad pool from a helper that the rest of the code no longer uses. On top of that, the "Get started" step has no simple way to continue only after the step's interstitial ad has been shown. The screen should build and behave as before, and let callers run a follow-up action after that interstitial.

Today the activity holds a single static `MODE_DELEGATE`. It takes both the pager's page transformer and the native-ad pool from `WalkThroughPageTransformer`. `setupViews` observes that pool's `loadingState` with the activity as lifecycle owner, so the callback stops once the activity is destroyed. `loadBigNativeAd` fills `bigNativeTemplate` from the same pool unless the template is hidden. Other code has moved on. `NativeAdHolder` now gets the pool from `app.common.AppUtils.getNativeManager()`, and `WalkThroughClickListener` reads `WalkThoughtActivity.Companion`. This file has to line up with both.

For the delegate, I add a `Companion` field that points at `MODE_DELEGATE` instead of renaming it. Other code probably still reads `MODE_DELEGATE`, and an alias keeps both names on one instance, so nothing can diverge. For the pool, I switch both uses, in `setupViews` and in `loadBigNativeAd`, to `app.common.AppUtils.getNativeManager()`. I write it fully qualified because this file already uses a different `AppUtils` for `checkNotNullMessage`, and an import would clash. With `WalkThroughPageTransformer` no longer used here, I drop its import. The page transform comes from a method reference to `transformPage` on a fresh `app.common.AppUtils` instance. That works because the transformer is a single-method interface, and the reference is created once when the pager is set up.

The pager wiring otherwise stays the same: the adapter, the `b_2(6, this)` page callback, offscreen limit 3, and `loadBigNativeAd` called last. For the "Get started" flow I add a small public entry point that takes a `Function0` and hands it to `showInterstitialAd`. Per its doc, the action runs right away when no interstitial is shown, so callers do not need to branch themselves. Whatever currently advances from the last page probably needs a look, to check that it goes through this entry point and not around it.

Tests should check that `Companion` and `MODE_DELEGATE` are the same instance, and that the follow-up action runs exactly once whether or not an ad appears. They should also confirm that the loading-state observer is bound to the shared pool and the activity lifecycle, and that the big template still goes invisible, not gone, when native ads are off.